The result panel in Antriebgui adds its three per-row result fields by reading them back out of the ergebnisse array and casting each one to Component. That makes the code noisy and leaves a needless import. The cleanup is part of a broader effort to remove raw casts and compiler warnings. The panel layout and behaviour must stay exactly as they are.

Inside the loop, each row stores the three freshly built widgets, energie, speed and passbar, into ergebnisse[i-1][0..2]. Right after that, the code reads those same slots back and casts each one to Component before handing it to panel.add. The cast is only there because of however ergebnisse is declared. The local variables already hold the same objects. Passing energie, speed and passbar directly keeps every XYConstraints position the same: x 100, 230 and 360, width 50, height 20, at y i*20. It also drops the cast and the java.awt.Component import. The array still has to be filled, because later code probably reads ergebnisse, so I leave those assignments alone.

I considered retyping ergebnisse instead, the way the Vector fields elsewhere are getting generics. The direct locals are simpler, though, and they don't affect any other user of the array. I still need to check that nothing else in the file uses Component. A test or a manual run should confirm that each row's three fields still appear in the same columns.